In the copyright search list, a load-more request that fails does not roll back the page number. It fails when the result can't be parsed, or when the server returns an error code other than "115". The next scroll then asks for the page after it, so a page of results is skipped silently. A failed load-more should let the user retry the same page.

In CopyRightSearchActivity's response handler, `page` has presumably already been advanced before the request goes out. If code is "0" but `GsonUtil.jsonToBean` gives a null `IntelPropertyBean3`, nothing undoes that advance. The same is true in the non-"0" branch. So the next load-more starts one page further on. My fix is to decrement `page` only where the failure is detected. The condition is `!isRefresh && page > 1`, so a pull-to-refresh or the first page is never moved below 1. Code "115" is left alone because it seems to mean "no more data", where `page==1` picks the empty view, so the page counter keeps its value there.

I'm choosing the local decrement over pre-incrementing differently because the sibling activities apply the same guard. A test should load page 2 with a null bean, and then with code "116". In both cases it should check that the next request asks for page 2 again. It should also check that a "115" response on page 2 keeps the counter as it is.